The screen tests for Account and Reminders reach those screens through shortcuts. One pushes the fragment straight onto the container, the other launches with an intent extra. Neither goes through the Uliza Lumi thread's toolbar menu, which is how users actually get there. The tests should open these screens the way a user does, so that the real navigation is covered and a break in it gets caught.

Right now MoreScreens has inboxMenu, which finds the single ConversationListFragment and triggers a toolbar item, then idles the main looper. The thread's menu has no matching helper. So AccountSettingsTest commits an AccountFragment transaction by hand, copying what ThreadFragment's menu handler does for action_account, and RemindersTest relies on an "open_reminders" extra. If that handler changes, neither test would notice.

I'll add a lumiMenu helper beside inboxMenu. It clicks R.id.lumiFab and idles so the thread opens. Then it takes the Toolbar from the ThreadFragment's view through screen<ThreadFragment>() and runs performIdentifierAction on the given item, idling once more. A helper that takes the item id keeps the callers short. Because it goes through the thread first, signed-in state may matter. The signed-out account test probably needs AppPreferences to say an account was created, so the thread still offers the Account item. I should check that the thread menu shows action_account and action_reminders in those states. The tests then assert on the screen that opens: AccountFragment's fields, and the RemindersFragment list.